The VLAN network configuration step 2 screen starts the IP ACL and MAC ACL settings screens with the bare request codes 205 and 204. It then matches those same literals in onActivityResult. The numbers say nothing about their purpose, and they can easily drift from the codes other screens use for the same ACL flows. The request codes should be named, shared values, with no change in behavior.

Right now the IP ACL launcher calls startActivityForResult with 205 and the MAC ACL launcher calls it with 204. The switch in onActivityResult has case 205, which sets isMacVisited, pulls IP data through vlanAclVm and calls saveIpAclData. It has case 204, which marks the ConfigureNetworkWizard as MAC-visited. Any edit that changes one side of a pair without the other breaks result handling without any error. A reader also has to know the mapping to follow the flow. I'll use AppConstants.REQ_CODE_IP_ACL_SETTINGS and AppConstants.REQ_CODE_MAC_ACL_SETTINGS at both the launch sites and the switch cases. I prefer a shared constants class over private fields in this fragment because other configuration screens probably launch the same ACL activities and should agree on the codes. I still need to check whether those constants already exist in AppConstants and define them if they don't.

The constants must keep the values 205 and 204, or at least stay distinct, compile-time constant ints so they are legal case labels. Keeping the old values avoids clashing with any other request codes the host activity dispatches. A test should confirm that returning RESULT_OK from each ACL screen still reaches the matching branch: the IP save path for the IP code and the wizard's setMacVisited for the MAC code.